The launcher's app record type, `k_2`, has unreadable field names. `j`, `k` and `l` hold an app's label, package name and activity class, and every reader has to work out which is which. We want the type and these three fields to have names that say what they hold. App loading, sorting, searching and launching should behave exactly as before.

In `Launcher`, the app list is filled from `queryIntentActivities`. Each `ResolveInfo` becomes a `k_2`. Its label goes into `j`, `activityInfo.packageName` into `k` and `activityInfo.name` into `l`. The list is then sorted case-insensitively on `j`. Other code reads the same letters: `CustomDrawView.setApp` and `ActionRouter.launch` use `k`/`l` to build a `ComponentName`, while `SearchTextWatcher` and the tests read `j` and `k`. A slip between `k` and `l` would compile cleanly and only fail at launch. That is the real cost of the names.

I'll rename the type to `AppRecord` and its fields to `name`, `packageName` and `activityName`, staying in the `com.bumptech.glide` package so imports only change the class name. Moving the package would be a second change. I'll leave the boolean `i` as it is, because `AppItemListener` still sets it to false and I don't want to guess its meaning here. Every user has to switch together, including the casts in `ActionRouter` and `AppSearchPanel` and the two test classes. Any remaining users still need a look. The existing tests should keep passing unchanged in meaning: `LauncherTest` still expects the sorted names Browser, Camera, Launcher, Maps, and the package names in the home layout.